The journey list shows "No price" on journeys even though each one has a ticket that can be bought. A journey's products come through the kotlinx serialization path, which drops the list of operators a product is sold for. Gson reads that list, but this path does not, so the screen apparently cannot tell which product belongs to the current operator. Each journey should show the price of its ticket, for example "40 kr". Products that carry no operators at all must still decode as they do today.

ProductModel has two ways in. Gson fills every field, including `operators`, the list of app.config3.Operator a product is sold for. The kotlinx serializer in the companion's generated serializer knows exactly 21 elements, indices 0 to 20, ending with `capping`. Its descriptor is built with a count of 21, the child serializer array has one entry per index, and the decode loop throws UnknownFieldException for any index it has no case for. `operators` is not among those elements, so when a journey's products arrive through this path, every ProductModel has `operators` left at null.

That is probably why the list says "No price". The comment on the field says the buying screen's default product is the current operator's. With no operators on any product, nothing matches the current operator, and the journey falls back to showing no price. The fix is to carry the operators through serialization, so the existing selection logic gets what it expects.

I'll add `operators` as element 21 and mark it optional, so input without it still decodes. I'll leave the seenMask untouched, since it only tracks required fields for the constructor. app.config3.Operator does not look like it has a kotlinx serializer of its own. I would rather not add one to a config class to suit one model, so on the wire each operator is a plain map of strings carrying "id" and "name". A static OPERATORS serializer, an ArrayListSerializer around a LinkedHashMapSerializer of String to String, covers that. I'll also use it, wrapped as nullable, as the last entry of the child serializer array, so the array stays in step with the descriptor. The constructor has no operators parameter and the field is not final. So the decoder builds the model as before, then turns each map into a new Operator from its "id" and "name" entries. I prefer this over widening the constructor, which the seenMask and marker-parameter convention make awkward.

Edge cases. When the element is absent or explicitly null, the local stays null and `model.operators` keeps its null, the same as today. An empty list gives an empty ArrayList, which differs from null, and I need to check that the selection code treats both the same way. If a map lacks "name" or "id", Operator gets a null for that part. For this internal data that seems acceptable, but I should confirm the Operator constructor accepts it. Decoding a repeated element passes the previous value, which matches how the other cases work.

Other pieces have to agree. I still need to look at writeSelf and decide whether it should write element 21. If products are only ever decoded on this path, reading is enough. If they are also written, for example cached, then an encoder that skips operators would lose them again on a round trip. The descriptor comment says its count must agree with writeSelf. The comments that mention 21 and the range 0 to 20 will be out of date with the new 22-element descriptor and the case for 21, and should be corrected. Whatever produces the journeys' product JSON also has to supply operators in this shape, and that needs checking.

For tests, the journey list check is the one that matters to users. Every journey row with a time range should also carry the price "40 kr", so the count of `#timeRange` entries equals the count of that price in the first dump. Alongside it, I want a decode test that feeds a product with an operators array and checks the Operator ids and names. A second decode test should feed the same product without the element and confirm that it still decodes with `operators` left null.